InviteScreen and launchNavigation take their navigation controller as an unclear type, S2.w_2, instead of the real NavController. Callers and readers cannot easily see what is expected or pass a normal controller. Both should use the standard navigation controller type, matching the rest of the app.

Right now InviteScreen declares navController as S2.w_2, and launchNavigation takes the same type. launchNavigation launches a coroutine that clears focus through the FocusManager and then calls popBackStack on the controller, in that order. The type name tells nothing, and other screens are moving to the real type: SettingsScreen, RtlNavHost and DelayedNavigationSuspendLambda now take NavController, and WhatsNewOtaRoute holds a NavHostController. So InviteScreen should take NavController too, and I need to add its import.

NavController is the right parameter type here rather than NavHostController. popBackStack is defined on NavController, and a NavHostController can still be passed in. The behaviour has to stay the same: focus is cleared first, then the back stack pops, both inside the launched coroutine. I still need to check that callers of InviteScreen and launchNavigation compile with the new type. A test should confirm that clearFocus runs before popBackStack.